In getDisableDays, the local variable has the same name as the static field disableDaysTotal. The result is that the guid == null branch has to qualify the field with the class name, and a reader can easily mistake the per-course list for the total list. The method should read clearly and behave exactly as it does now.

Right now getDisableDays declares a raw LinkedList local named disableDaysTotal. That shadows the static field of the same name. When guid is null it assigns RepetitionManager.disableDaysTotal, and the class qualifier is there only to get past the shadowing. Otherwise it looks up the id through getIdFromGuid and takes disableDaysPerCourse.get(tempid), or a new empty list if that lookup gives null. Because of the shadowing, the per-course result sits in a variable called "Total", which is misleading. Renaming the local to disableDays removes the shadowing and names what the variable really holds.

This is a rename only, so behaviour stays the same. The null-guid case still returns the shared static list itself, not a copy. A missing course still gets a fresh empty list. I leave the raw type and the double get call alone to keep the change minimal. The same kind of rename applies in other classes, such as Course, ItemBody, Glossary and CalendarDayRect. Existing tests, if there are any, should keep passing; it is worth checking both the null and unknown-guid paths.